The generic jackpot card puts the wrong numbers in its two supplementary slots. It uses the draw's seventh and eighth balls, not its bonus fields. Users see numbers that are not the draw's supplementaries. The card should show the draw's two bonus numbers there.

Today GenericJackpotCard imports Game9Draw from the generic package. It fills the supp1 and supp2 views with getBall7() and getBall8(), and its comment says outright that it ignores the bonus fields. The draw model now keeps the supplementary numbers in separate bonus1 and bonus2 fields. So reading balls 7 and 8 shows the wrong values, and probably zeros for games that leave those slots empty. The fix is to read getBonus1() and getBonus2() for the two views, update the comment, and import Game9Draw from its lotto.windfall package.

PowerballCard has the same problem, so I'm changing it to match. There, bonus1 fills the seventh ball view and drives its zero-hides check, and bonus2 goes in the multiplier. I need to confirm that the moved Game9Draw exposes getBonus1 and getBonus2. A test should build a draw with distinct ball7, ball8, bonus1 and bonus2 values, then check that supp1 and supp2 show the bonus values.